HotLiveItem still relies on the old tracking entry point and on a property-style binding accessor on RViewHolder. Across the codebase these APIs are being moved to the app.analytics.tracker provider and to a method-style binding accessor. This file needs to follow so it compiles against the updated shared APIs and keeps sending its hot-live tracking events.

Right now HotLiveItem imports TrackerHolder from app.tracking and calls TrackerHolder.get() in trackEvent. In onBindData it reads holder.binding and casts it to LayoutItemDiscoverHotLiveBinding. The other list items and activities being touched at the same time, such as ShortVideoItem, RecitationItem, VisitorsActivity and DiscoverPopupWindow, are all being moved onto TrackerProvider.getTracker() from app.analytics.tracker and onto holder.getBinding(). Those files used several different spellings before: TrackerHolder.getTracker(), provide(), instance.tracker. So the aim is one accessor everywhere, and this item is one of the call sites still on the old form.

I am swapping the import to app.analytics.tracker.TrackerProvider and calling getTracker() with the same null-safe let. A null tracker still means no event. The binding still goes through a safe cast, so a holder for another layout leaves binding null instead of throwing. The pageId and seriesId values in TrackData do not change, and the tracking position still comes from the trackEvent parameter. I still need to check that no other file imports app.tracking.TrackerHolder. A test should show that with a tracker present, the event carries data.id and pos.